The splash screen fails when one of the two startup settings, the intro flag or the prompt flag, is missing while the other is present. A missing value should count as "neither true nor false" and leave the current mode alone, not end startup with an error.

SplashScreen only returns early when both GameMIDlet.introFlag and GameMIDlet.promptFlag are null. If introFlag alone is null, the mode check calls introFlag.equals(...) on null and throws, and if promptFlag alone is null it calls promptFlag.equals(...) on null and throws once introFlag is "false". The same happens when the intro image finishes in mode 3: promptFlag.equals("true") is called with no null check. The comment there already says that a value other than "true" or "false" keeps mode 3, so null should behave the same way. I will flip each comparison to "true".equals(flag) or "false".equals(flag). This removes the crash without adding null guards to every branch, and the both-null early return stays as it is.

In GameTest I want two cases pinned down. First, with mode 3 and promptFlag null, after 52 frames the mode is still 3. Second, with introFlag null, constructing SplashScreen again keeps the computed mode, which the test asserts is 1, and does not throw. Both sit next to the existing "true"/"false" cases, so the three states of each flag are covered.